The alert settings screen crashes when the stored notification sound cannot be found. This happens, for example, when the sound file has been removed or the device has no sound files. The same crash can happen right after the user picks a sound. The screen should still open in that case, leave the ringtone name blank, and keep the other notification settings working. A missing sound should never take the settings screen down.

In refreshNotificationSettings, the string from getSession().getRingtoneUri() is parsed into a Uri. That Uri goes to RingtoneManager.getRingtone, and getTitle(this) is called straight on the result. The existing comment already admits that getRingtone can return null when the URI cannot be resolved, so the call to getTitle throws a NullPointerException. The result-handling code after a sound is picked, guarded only by uri != null, has the same pattern. I'll keep the Ringtone result in a local variable in both places. When it is null, I'll use an empty string as the name, still call ringtoneText.setText, and update the comment to describe the new behaviour. Because the name is just blank, the switch setup that follows probably runs as it did before. The picker path still stores the uri string first and logs it with the empty name.

I'm not going to try to validate or reset the stored URI. That would change what the user chose, and it goes beyond stopping the crash. The test should open the alert dialog with tvAlert on a device that has no sound files. It should check that the dialog is showing, that tv_ringtone is empty, and that swSound is still checked.